In CaptureMedicareFragment's onViewCreated, the four text inputs for full name, number, colour and reference number are held in locals named doubleFontEditText through doubleFontEditText4. Those names say nothing about which field each one is, so it is easy to pair the wrong field with the wrong FieldChangeListener index when reading or editing this code. The locals should be named after the field each one refers to. Behaviour must not change: the same views, the same listeners and the same indices.

Right now onViewCreated calls findCachedView for R.id.fullName, R.id.number, R.id.colour and R.id.refNo, casts each result to DoubleFontEditText, and stores it in a numbered local. It then attaches a TextChangeAdapter wrapping a FieldChangeListener with index 0, 1, 2 or 3. The comment above them warns that these indices must match the switch in FieldChangeListener and that any other index throws. That mapping is the one thing easy to get wrong, and with numbered names the only link from a local to its field is the resource id in the findCachedView call that declares it. Worse, doubleFontEditText2 holds index 1, so the number in the name does not even line up with the index.

My plan is to rename the locals to fullNameField, numberField, colourField and refNoField. Each name then matches its resource id and reads plainly next to its index. I could also inline the casts and drop the locals, which would shorten the code, but that would make the listener lines long and lose the named handle that makes the index mapping easy to check. A rename changes less. I'll leave the comment and the indices exactly as they are, and I'll leave doubleFontDateEntry and ExpiryChangeListener alone for now.

These are locals inside one method, so nothing outside it can depend on their names. I only need every use inside the method to be updated and no clash with other locals that are probably further down. Since behaviour is unchanged, there is nothing new to test. An existing check that typing into each field reaches the right FieldChangeListener index, if there is one, should still pass.